When Firebase issues a new push token, it needs to reach the app's event tracking service so this installation can receive the tracking campaign messages that PushMessageHandler handles. It should still respect the user's tracking consent and ignore empty tokens.

Today onNewToken calls super, passes every token, even an empty one, to CommonUtils.updateToken, and then stores only a non-empty token in AppState with a warning log. I want the token to go to the tracking side through tracking.EventTracker, as a "push_token" event carrying "fcm_token". I am putting that in a small helper in the helper package, next to PushMessageHandler, rather than adding more to CommonUtils. That keeps the tracking push path in one place, and the listener only has to change its import and its call. The new helper returns early on an empty token. EventTracker already records events only while the user has agreed to tracking, so the helper does not need its own consent check.

The comment in onNewToken has to name the new target. The AppState handling stays as it is. Any other callers of CommonUtils.updateToken still need a look. A test should check three things: an empty or null token sends no tracking event; a non-empty token produces exactly one "push_token" event with the token under "fcm_token"; and AppState.setFcmToken is still called only for non-empty tokens.